Opening a PDF in the lesson reader is handled as one numbered branch inside a large, general task dispatcher, next to unrelated work such as tracker updates and player control. The same dispatcher also holds the branch that navigates from a lesson detail screen to a URL. The PDF setup code is hard to follow and risky to change, partly because it uses unclear member names on the pager. Opening a PDF should live in its own small, readable unit, built on the pager's normal public API, and should behave exactly as it does now.

Today `TaskDispatchRunnable` switches on an integer kind. Kind 19 takes a `PDFReaderFragment` and a path. It hides the top and bottom bars, sets up the `ViewPager2` and opens the file through `ParcelFileDescriptor` and `PdfRenderer`. It then builds a `PdfReaderState` adapter with a `PageRenderer`, shows the page indicator as "1 / pageCount", sets the next button's visibility, and registers a `PdfPageChangeListener`. Kind 14 calls `prepareNavigation` on a `LessonDetailFragment` and then navigates with a `NavigateTask` for the URL. Neither branch has anything to do with the others, and the only link between caller and code is a magic number.

The PDF branch is the worst to read. It touches the pager through single-letter members whose meaning is unclear: `s = 3`, `k.requestLayout()`, `f(adapter)`, `e` and `d(listener)`. From what each is used for, I read them as the offscreen page limit, the pager's inner `RecyclerView`, the adapter setter, the current item and `registerOnPageChangeCallback`. I'll move the whole sequence into a dedicated `Runnable` that holds the fragment and the path, and write it against those public names. I'm choosing this over keeping a tidier branch in the dispatcher, because the dispatcher gives no type safety for `target` and `payload`, and every reader has to decode the kind number. Kind 14 leaves the dispatcher as well, probably into its own unit. Its behaviour has to stay the same: `prepareNavigation` still runs before the navigate call.

The behaviour must carry over exactly, edge cases included. If opening or rendering throws, the error dialog is shown and the code returns early, so no adapter or page listener is attached. The next button's visibility starts at 0. It becomes 4 when there is no controller, or when current item plus one is not below the page count, so a one-page file hides it at once. The unused `densityDpi` read stays as it is.

Other code has to follow. Every place that posts kind 19 or kind 14 to `TaskDispatchRunnable` must now post the new runnables instead, and I still need to find all of them. The fragment accessors the new code uses must exist with these names: `binding`, `viewModel.pdfRenderer`, `pdfController`, `showErrorDialog`, and the binding fields `pager`, `titleLabel` and `fabMain`. `PdfReaderState` needs `renderer` and `fragment` as settable properties, and it keeps its `pageCount`-based `getItemCount`.

A test should launch the app through its launcher intent with the Robolectric `AppRunner` helper and open a PDF lesson. It should then check that the title label reads "1 / N" for an N-page file, and that the top and bottom panels are hidden. Two more cases: the next button is not visible for a single-page file, and a bad path brings up the error dialog with no pages in the pager.